Several classes in the app declare local variables that are read exactly once on the next line: a permission array, an Intent, an InputStream, a network helper, an inflated View, a track object. These add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour unchanged.

In ActivitySplahs, the Marshmallow-and-above branch fills a `permisions` array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes it straight to `requestPermissions` with PERMISSION_CODE. The finally block that opens MainActivity likewise builds an `intent` only to hand it to `startActivity`. Neither variable is used again, so I pass the array literal and the new Intent directly. The `canWrite` check, the permission list, the order of the two permissions and the `finish()` call all stay as they are. The spelling of ActivitySplahs stays too, since renaming it would touch the manifest and other files.

The same cleanup applies to MyApps, which inlines NetworkInst and the connection's InputStream and drops the now-unused InputStream import. HomeFragment gets the same treatment for the inflated view, the input stream and the TrackOnline object. This is a pure refactor, so the check is that the splash screen still asks for the same permissions and still opens MainActivity afterwards.